The state-flow fields in the settings and sound stores have names that mislead. In SettingsStore the field holding the current StoreState is called "store", the same as the class. In SoundRepository the break mix is called "pause". Rename them so readers see what each field holds, with no change in behaviour.

In SettingsStore, the private MutableStateFlow<StoreState> is named store. It is seeded from read() in the constructor. It is wrapped twice in DelegatingFlow to build the public status flow. It gets a fresh read() after each editor.commit(). Inside a class called SettingsStore, "store" reads as if it meant the object itself. It is really the current state snapshot, so I rename it to state. SoundRepository has the same problem: focus and pause sit beside Phase.FOCUS and Phase.BREAK. "pause" hides that it is the break mix, so those become focusMix and breakMix.

The fields are private, so every use is inside each class. I update the constructor, the status wiring and the setValue call in SettingsStore. In SoundRepository I update the constructor, mixFlow and setMix. The public prefs and status fields keep their names, so callers are unaffected. Nothing should change at runtime. Existing tests that check emitted values after a write and the default mixes ("rain:0.7", "ocean:0.7") should still pass unchanged.